When the Judas effect at amplifier 1 or higher ends, it turns off a player's flight if flight happens to be on, even when the effect never granted it. A player who can fly for another reason, such as another mod or another effect, loses that flight when Judas expires. Flight should be revoked on removal only if this effect actually turned it on.

Right now the grant path sets the two ability flags f_35936_ and f_35935_ and syncs with m_6885_. On removal the code applies the debuff. For a player who is neither in creative nor spectator, it then checks only whether f_35936_ is on before revoking. The comment claims this keeps removal matched with the grant, but it doesn't. If flight was already on from some other source, Judas still switches it off. The fix is to record that the effect granted flight, and I'll do that with a boolean in the player's persistent data set at grant time. On removal I read it and clear it. I clear it before the creative/spectator early return so a stale flag never lingers. Revoking then needs both the flag and flight still being on. Persistent data is probably better than a field on the effect because effect instances are shared across players and the data should survive a save and reload.

One edge case: if the grant path returns early, for example in creative, the flag isn't set, so removal won't touch abilities. That's correct. A test should cover three cases. A player with pre-existing flight keeps it after Judas ends. A player given flight by Judas loses it. The flag is cleared either way.